The shared repository that every API call goes through is named TrendingRepository, even though it serves search, login history, logout, block lists and more. Local variables also say "room" for plain API URLs and responses. Both names mislead readers. Rename them so they describe what they actually hold.

Today setLoginHistory takes a TrendingRepository. It reads ANDROID_ID, decrypts an empty string through repository.client to get the endpoint, calls apiService.setLoginHistory, and emits the result. Any exception, including the one from deviceId!! when the ID is null, is caught and logged. The parameter type and the roomUrl and roomResponse locals suggest something about trending content or a Room database. Neither is true here: it is just the API base URL and the server response. So I am renaming the type to ApiRepository and the locals to url and response. Behaviour stays the same: same decrypt argument, same call arguments, same error logging.

The type rename has to happen everywhere at once. That means the sibling flow functions such as searchMovies and getBlockMovies, the request classes, every view model that constructs the repository, and the Java SplashRepositoryTest import. Otherwise the build breaks. Existing tests should still pass unchanged apart from the type name. That confirms the rename is purely mechanical.